The equals and hashCode methods in these bridge message classes use misleading local names. The cast argument is called "another", and in hashCode the running hash is called "pos" and the id's hash "hashCodeValue". This makes the arithmetic hard to follow and check against the comments. The names should say what each value holds, and behaviour must not change.

In ReplyWithinCallIntoJS, equals casts obj to a local named another and compares id, res and err against it. hashCode starts from Integer.hashCode(id) in hashCodeValue. It then accumulates in a variable called pos, multiplies by 31, and adds the err hash, or 0 when err is null. The name pos suggests an index, not a hash being accumulated, so reading the code against the comment about Arrays.hashCode and null err takes more effort than it should. I rename another to other, hashCodeValue to idHash, and pos to hash. The same pattern recurs in the sibling message classes, so I rename the locals there too, naming each for what it holds, to keep them consistent.

This is purely a rename. The operations, their order, and the null handling stay identical. The existing comment still reads correctly and can stay as it is. A test should check that hash values for fixed inputs are unchanged, including the case where res and err are both null. It should also confirm that equals still distinguishes res arrays with different contents.